The XML serialisation in GenericModel has redundant casts in the loop that writes map entries as elements. Like the unneeded non-null assertions and casts elsewhere, they cause compiler and lint warnings. The code should be warning-free and produce exactly the same output.

The loop iterates a raw Map.Entry, so both key and value are plain Objects. The key is cast to String once, to compare it with "imData". It is cast again, twice, when the opening and closing tags are concatenated. Those last two casts do nothing. String concatenation already turns an Object into its text form, and for a String key that text is the key itself. I keep the cast in the equals check, although equals could be called on the plain Object key without it. That check also keeps the existing ClassCastException for non-String keys. A null key would already fail on the equals call, so dropping the later casts probably changes nothing for any input. I also correct the comment above the loop so it refers to a single cast.

The other files get the same kind of cleanup, and I will keep all of it behaviour-neutral. The Kotlin code drops !! on the non-null mSharedPrefsHelper and remoteMessage, and drops an unneeded cast of list in UserService. A test should pin two things. First, a map with String keys, including escaped values and a null value, produces the same data XML. Second, a non-String key still throws ClassCastException.